Tests that need to recreate a screen, as after a rotation, cannot get the screen's controller from the test base helper that opens it. They rebuild the activity by hand from the started intent. This duplicates the lookup code and, in one test, builds a second copy of the screen. The screen the app opened should be recreatable directly.

Today `opened()` waits until the application reports a next started activity. It skips screens started for a result, resolves the component class, runs `buildActivity(...).setup()` and returns only `get()`. The controller is thrown away. So rotation tests either copy the wait-and-build code inline or, as MemberFiguresTest does, open the screen and then build a fresh controller from `detail.getIntent()` to call `recreate()` on. That second build is a different instance from the one the test clicked into. To fix this I'll move the body into a generic variant that returns the `ActivityController` and have `opened()` delegate to it with `.get()`. Existing callers then keep the same behaviour.

The generic T is only an unchecked cast. The class comes from the intent, so a caller naming the wrong type fails only when it uses the result. I'll suppress the warning. AppHarness gets the same treatment for `openStarted`, which returns null when nothing was started. The rotation tests should switch to the new helpers and drop their now-unused imports. They should still check that the pages come back with their rows after `recreate()`.